The interface name ObjectStore2 says nothing about what it does. It is the store abstraction for recording and looking up a Drive item's parent folders. The name makes FolderFilter and MediaScanner harder to read. The interface should be renamed so its name states its purpose, with no change in behaviour.

FolderFilter keeps a store typed as ObjectStore2. Its constructor calls getProvider(folderPath) on that store to get a FolderCursor. MediaScanner casts its store to ObjectStore2 for setParentFolders and save, and it passes that type to syncDriveFolderTree. ObjectStore implements both FolderStore and ObjectStore2. The "2" suffix only says this is a second object store. It hides the real role, which is parent-folder bookkeeping for Drive items.

Renaming the interface to ParentFolderStore is the simplest fix. Folding its methods into FolderStore would change other implementers and widen that contract, so I am not doing that. The rename has to reach every reference: the import, field type and constructor parameter in FolderFilter, the implements clause in ObjectStore, and the import and each cast and parameter in MediaScanner, including the precondition comment about ClassCastException. Any other reference the build finds needs the same update. Because nothing in behaviour changes, the existing tests only need to compile and pass. FolderFilter should still build its file set from getProvider exactly as it does now.